The theme tests only cover the fixed accent palettes. Nothing checks what the app looks like when dynamic (system-derived) colour is turned on. If that path swapped its light and dark roles, for example light text on a light background or a primary darker than its own content colour, or quietly fell back to the accent palette, no test would notice. I want coverage showing that, in both dark and light mode, dynamic colour gives a scheme whose roles sit on the right side of light and dark and which really differs from the accent scheme.

The `scheme` helper in `ThemeTest` builds a `ComponentActivity` under Robolectric and calls `StillTheme(dark, false, accent, pureBlack)`. It then captures `MaterialTheme.colorScheme`. The second argument, which appears to be the dynamic-colour switch, is hard-wired to `false`, so every existing test exercises only the accent palettes. I'll give the helper a `dynamic` parameter that defaults to `false` and pass it through to `StillTheme`. The existing tests then compile and behave exactly as before.

The dynamic colours come from whatever the platform supplies under Robolectric, so I can't pin exact values without making the test brittle. I'll assert relationships through `luminance()` instead, which means importing it. For dark mode I check that the background luminance is under 0.2, that `onSurface` is over 0.8, and that `primary` is brighter than `onPrimary`. For light mode all three relationships flip, with the thresholds mirrored to 0.8 and 0.2. Writing each check as a comparison against `dark` lets one loop over both modes cover everything. Each assert message carries the mode and the offending colour, so a failure says which role broke.

Luminance alone doesn't prove the dynamic path ran. A fallback to the violet accent scheme would also pass those checks. So I also assert that the dynamic `primary` differs from the non-dynamic violet `primary` for the same mode. One thing still needs a look: whether `StillTheme` gates dynamic colour on the SDK level, and what level the Robolectric config runs at. If it gates and the level is too low, that last assertion is exactly what should flag it.